Several screen test classes each carry their own private copies of the same view-lookup helpers. ChartJobsTest and BaobiaoJobsTest both define a private list() that walks a screen's fragments for the report list. MaterialsAndStockTest and MainScreenJobsTest each define their own find(), and MaterialsAndStockTest also has inTabs() and dump(). ChartJobsTest also keeps an openReport() wrapper that only forwards to open().

The copies can drift apart, and every new screen test is tempted to paste them again. I want these lookups available once, to every screen test, and the duplicates gone. Test behaviour should stay as it is.

Right now ChartJobsTest opens each report through openReport(screen, intent), which just returns open(screen, intent). It then gets the list through a private static list(FragmentActivity). That method loops over getSupportFragmentManager().getFragments(), checks each fragment's view for R.id.zrclistview, and casts the match to ZrcListView. If none matches it throws an AssertionError saying "no report list". BaobiaoJobsTest has the same list() method. MaterialsAndStockTest has a more general inTabs(main, type), which walks each fragment's view tree with a recursive find() and returns the first view of the requested class. It also has a dump() that joins TextView text with "|". MainScreenJobsTest has yet another copy of find().

So the same idea is written several times. The cause is plain: ScreenCase, the base class all of these extend, has no such helpers, so each test grew its own.

I'll move find, inTabs and dump into ScreenCase as protected static methods, and add the Fragment and FragmentActivity imports there. The type-based inTabs is the better shape to keep than the id-based list(). It is already in use, it works for any view class, and it needs no R id in the base class.

The catch is that swapping list(report) for inTabs(report, ZrcListView.class) changes the lookup from "the view with id zrclistview" to "the first ZrcListView found". These are the same only if each report's fragments hold one ZrcListView, or the id'd one comes first in traversal order. That is probably true for these report screens, but I want the existing tests to confirm it rather than assume it. The failure message also changes, from "no report list" to "no ZrcListView". That is only cosmetic.

openReport adds nothing over open, so its callers in ChartJobsTest call open directly. The wrapper goes, along with the Fragment import. The Robolectric import in ChartJobsTest also looks unused, so I'll drop it; I still need to check nothing else in that file uses it. In BaobiaoJobsTest the Fragment import goes with list(), but Robolectric.buildActivity in host() still needs its import. In MaterialsAndStockTest and MainScreenJobsTest the private copies and the View, ViewGroup and TextView imports go where nothing else uses them. MainScreenJobsTest still needs Fragment for its own pager code.

One thing to check: a subclass's private static method with the same signature as the new protected static one would hide it with weaker access and fail to compile. But leaving a copy behind would defeat the point, so I'll make sure every copy is deleted.

No new test is needed, since this is a refactor. The existing report tests, such as productShipmentRankingListsAreasWithTheMonthsTotalsAndNarrowsFromTheDrawer, aFailedReplyKeepsTheRowsShown and the Baobiao ranking tests, already pin down the behaviour I care about: the list found through inTabs fills with the expected row counts from waitForRows. If any of them now find a different or empty list, the type-based lookup isn't equivalent for that screen and I'll need to look at that screen's layout.